The profile's navigation tiles need to open the order history, but the tile handler expresses its choice as "go back to checkout after creating an order", not as "opened from main". Today the order history can only be built from the from-main flag, so the tile cannot open it directly. The profile should reach order history like the other tile pages.

OrderHistoryFragment currently builds instances only through newInstance(isFromMain). That function writes the flag into the arguments bundle, which Android restores when the fragment is re-created. The profile tile code, probably NavTileClickHandler, wants a constructor named after the opposite meaning, goBackToCheckoutAfterCreatingOrder. Alongside this, companion newInstance functions are appearing for SettingsFragment and the other tile pages, so the tiles can create every page the same way. I am adding an overload that negates its argument and delegates to the existing function, so the bundle logic stays in one place. Both overloads take one Boolean and would otherwise clash on the JVM, so I give the new one a second parameter, fromProfile, of type Unit with a default. Its only job is to keep the two signatures apart, and I suppress the unused warning on it.

Callers that pass a named isFromMain keep resolving to the original function. A call with a positional Boolean alone also keeps resolving to the original function, so I still need to check the call sites. A test should pin down that newInstance(goBackToCheckoutAfterCreatingOrder = true) produces the same arguments bundle as newInstance(isFromMain = false), and that false maps to true.